The card views and their presenters depend on library classes with unclear names (such as `h_2` and `b2`) and call methods like `c`, `e`, `f` and `a_4`. This makes the code hard to read and maintain. They should build against the standard androidx leanback card and presenter API instead, with card behaviour unchanged.

Right now `BaseCardView` extends `h_2`. Its `CardViewHolder` extends `b2.a` and accepts only an `h_2`. The presenters that build on it override `c`, `e` and `f` and reach the card through `viewHolder.a_4`. I want the real leanback types: `androidx.leanback.widget.BaseCardView` as the superclass and `Presenter.ViewHolder` for the holder. Our class is also named `BaseCardView`, so importing the leanback one would clash. I will fully qualify it in the extends clause rather than rename our class, because presenters and other callers refer to `BaseCardView.CardViewHolder` by name. The holder constructor will take a plain `View`, which is what `Presenter.ViewHolder` expects, and every card view still fits.

The presenters need to move in step to `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`, reading `viewHolder.view`. Their casts and the skipping of items that are not an `Asset` should stay as they are. I am also adding empty `initView` and `inflateLayout` hooks on the base class. The concrete card views probably call or override these, but that still needs a look. A test should pin down that each presenter creates a holder whose view is its card type, that binding a non-`Asset` leaves the card untouched, and that unbinding always calls `unbind`.